When a parent view takes over a gesture, for example by scrolling, the screen-timeout control only receives a cancel event. Its long press still fires later, the pressed scale never springs back, and the press state carries into the next touch. A cancelled gesture should end cleanly: no long press, no click, no stuck press visuals.

Right now onTouchEvent in ScreenTimeoutView posts longPressRunnable on ACTION_DOWN and only undoes it on ACTION_UP. There it removes the callback, calls scaleDown(), fires a short click when the release is inside the content area and no long press has happened, and then resets state. ACTION_CANCEL falls through none of this. So when a parent intercepts, the runnable still fires after the long-press timeout, the view stays scaled, and longPressFired is probably never reset for the next gesture.

I'll let ACTION_CANCEL take the same branch as ACTION_UP, so cleanup and reset are shared, and guard the short click with a check that the action really is ACTION_UP. That is simpler than a separate cancel case that would copy the cleanup. The base classes get the same treatment. A test should send DOWN then CANCEL and check three things: no long press after the timeout, no short click, and the view scaled back down.